The app never uses the device's real position. Service-point and map searches always measure distance from a fixed default location, so "nearby" results are wrong for anyone not at that spot. The app should ask for location permission at startup and use the actual fix when it has one.

Right now SplashActivity.created calls nextToDo directly, and GlobalConfig.GPS only ever holds its default coordinates. I'm going to have the splash screen request ACCESS_FINE_LOCATION first. When the permission is granted, MyApplication starts location updates that write into GlobalConfig.GPS, and the startup flow continues. When it is denied, startup continues anyway. I'm putting the listener on the Application, not the activity, so updates keep arriving after the splash finishes.

That turns the splash into a permission gate, which affects tests. Every Robolectric test that starts SplashActivity, including this CitizenCardTest case, only grants WRITE_EXTERNAL_STORAGE. Each one also needs ACCESS_FINE_LOCATION, or it probably stalls at the request. A new MapsTest should simulate a location near the "远站" station, walk from the splash to NetworkStationActivity, and check that no weak-GPS toast appears. An @After method should then reset GPS to the default coordinates so later tests are not affected.